The code is full of redundant casts and explicit boxing, such as `new Integer(linkId)`. The `Integer` constructor is deprecated, and the noise triggers compiler warnings and makes the arithmetic harder to read. I want these constructs gone, while link collection, geometry lookup and the percent-along-link calculation behave exactly as they do now.

In `CreateStreetSelection`, every matched row wraps `linkId` in `new Integer(...)` before passing it to `s.addLink` and `allLinkIds.add`. Autoboxing does the same job without the deprecated constructor, so I pass the int directly. In `Model`, `pstmt.setInt` receives `(Integer) ptrHouseNumber.getLinkIds().get(0)`. That cast only compiles away if `getLinkIds()` returns a typed `List<Integer>`, so I still need to check the signature and, if it is a raw list, type it properly. The zero stored in `CoordBuf` is cast to double, but the array element type already widens it.

The percent arithmetic is the part I have to get exactly right. `q` is declared double, so `r - first` widens on assignment. Because `q` is double, `q / (last - first)` is still a floating-point division, not integer division. First equal to last still divides by zero and gives the same non-finite result as before. A test should pin down that first 10, last 20 and target 15 still yield `percentFromRef` 50. It should also check that link IDs still reach both the street and `allLinkIds`.